The behaviors details dialog, like many of our binding classes, refers to data binding variables by hard-coded integer ids. Those ids shift whenever binding variables are added or renamed, which silently breaks bindings. It should refer to the variables by name so it stays correct across regenerations.

In BehaviorsDetailsDialog I inflate the behavior type's pickerLayout and then call setVariable with the literals 278 and 263, which the comment says are the generated ids for visit and type. Those numbers are just positions in the project's BR table. When any layout adds, removes or renames a variable, the ids probably renumber, and setVariable then either targets the wrong variable or silently returns false. The dialog keeps working without complaint but shows empty or wrong data. The remedy is to import com.quatelix.dmi.BR and pass BR.visit and BR.type, so the compiler resolves the ids.

The same fix is needed in the other binding classes. Their notifyPropertyChanged literals become BR.model, BR.labModel, BR.show and the rest. Their fieldId == 0 checks in the include-change handlers become BR._all. Remaining literals elsewhere still need a look. A useful test is to inflate each picker layout and assert that setVariable returns true for both visit and type.